View holders and fragments across the app look up their views through a separate ViewIds indirection, not through the generated R.id resource identifiers. This file's header item does it for the overall rank, conference rank, rating and campus group views. The extra layer sits between the code and the layouts it reads, and it is one more thing that has to stay in step with the XML. We want these lookups to refer to the layout ids directly, with no change to behaviour, so the binding code reads plainly against its layouts.

Right now the header view holder's bindView calls findViewById with ViewIds.rankOverAllText, ViewIds.rankInConferenceText, ViewIds.ratingText and ViewIds.groupCampusThread. It fills the rank texts through toSuperscript and the rating through toSpannedHtml. It sets the campus group to INVISIBLE only when campusVisible is exactly 0, and to VISIBLE for anything else. unbindView clears the three texts and leaves the group alone. The file already imports com.velrotra.android.R, so R.id is within reach, and the ViewIds import is only needed for these lookups.

The wanted result is plain R.id references. I am not building a cached or typed binding layer. That would alter how views are found, and other holders such as SpinnerFilterHolder, ProConItem and AddSportProfileFragment are getting the same one-for-one swap to R.id. One mechanism across the codebase is simpler than each file doing its own thing. After the swap the ViewIds import has no users here and comes out. I still need to check that every name I use exists as an id in the layout this holder inflates, since R.id.groupCampusThread and the others have to resolve at compile time. For now I am assuming ViewIds mapped each name to the R.id entry of the same name. The ProConItem comment warns that its adapter tells clicks apart by view id, so if ViewIds ever used different values, listener code elsewhere could break. That is worth a look, and so is whether ViewIds can be deleted once every caller is moved.

Behaviour must not change. A test should bind a HeaderItem with campusVisible 0 and with a nonzero value and check INVISIBLE versus VISIBLE. It should check that the rank and rating texts are set, that unbindView nulls them, and that the group's visibility is untouched by unbind.